In the push receiver tests, the test that taps a notification and opens MainActivity leaves that activity running after it finishes. Work it started, such as locating the city, can finish late and leak into the next test, which makes results flaky. Each test should leave nothing running behind it.

Right now the test builds MainActivity from the tap target with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and checks that the last child of main_content shows "2024-05-01 您的预约已确认". The controller is thrown away, so the activity stays resumed once the test ends. If the home screen is still locating its city, that answer can arrive later and change state a following test relies on. I'm inferring that from how the home screen behaves; I still need to look at how it handles location and whether its callbacks stop when it is torn down.

I'll keep the ActivityController and run pause().stop().destroy() after the assertion, with a short comment explaining why. I prefer this to stubbing location or adding teardown code elsewhere, because it uses the normal lifecycle and needs no change to production code. One catch: if the assertion fails, the teardown is skipped. That only affects a test that is already failing, so I accept it. The test itself still checks the tap target's component and the displayed text.